The ad banner binding still types its view state as the interim GoogleDfpViewModel2. The DFP view model is now meant to be used under its plain name. The binding should refer to that class, so the banner layout keeps compiling and binding against the current view model.

AdBannerBinding imports dfp.GoogleDfpViewModel2 and declares mViewState with that type. AdBannerBindingImpl matches it in four places: the import, the cast in setVariable for BR.viewState, the parameter of setViewState, and the local read in executeBindings. The view model is being consolidated under the name dfp.GoogleDfpViewModel. A binding that keeps the old name either stops compiling or stays tied to a class that is going away. I swap the type in the abstract binding and in the impl together, because the impl assigns to the inherited mViewState field and the types have to agree.

I am changing types only. The dirty-flag handling stays the same, and so does the 0x1/0x3 background recompute. The view model is still read through viewStateIsEnabled and tmp0DfpContainerBackground. I still need to check that the layout XML's variable type points to the new class name. I also need to find any caller still passing a GoogleDfpViewModel2. A test should bind a GoogleDfpViewModel through BR.viewState, check that setVariable returns true, and check that the container background updates.